The circle post detail screen tells its EventBus messages apart by bare integers such as 57, 67, 81, 1004 and 1018. The same numbers are also hard-coded where events are posted or requested, in the comment adapter, the comment popup and the course detail screen. Nobody can tell what an event means without tracing the number, and a typo silently sends a reply to the wrong handler or to none. Every event code these screens use should be referred to by a meaningful name. Event routing must behave exactly as it does today.

Right now `onDataMainEvent` in CircleDetailsActivity is a long if/else chain comparing `eventMainBean.getType()` against literals: 67 for the post details, 68 for the reply list, 70 for creating a reply, 72 for a comment like, 80 for follow, 81 for favorites, 84 for removing the post, 85 for blocking, 118 for feedback, 57 for liking the post, 136 for the integral reward, and 1004 and 1018 for notifications from the comment UI. The click handler passes 57 and 81 as the last argument to `createLike` and `crateFavorites`, and the remove and block branches post 1023 and 1016 to other screens. None of these numbers says what it is for. The only hint is the log tags inside a few branches, such as NETWORK_REMOVE_BBSJSON.

The real problem is coupling through numbers that nobody can see. The 57 passed to `createLike` must equal the 57 the handler checks. The 72 that FriendsCommentAdapter passes when `mLevel == 0` must equal the 72 branch here. The 1004 that the adapter posts for top-level comments, and the 1018 that CircleCommentPopWin posts from its share button, must equal the branches that open the popup and call `shareWechat()`. If any one of these drifts, nothing fails. The event simply falls through the chain unhandled.

I am switching every literal to a named int constant from EventType in the observer package, next to EventMainBean, with names like NETWORK_CREATE_LIKE_ZX_BBS, NETWORK_CREATE_FAVORITES_CIRCLE, NOTIFY_COMMENT_NOTIFY and NOTIFY_CIRCLE_SHARE. A Java enum would be tidier. But `EventMainBean` takes an int type, `getType()` is compared with ==, and the NewsModelImpl request methods take an int as the callback tag. Plain int constants leave all of those signatures and the comparison style untouched, so this stays a pure renaming. I am also keeping the if/else chain rather than rewriting it as a switch. That keeps the change easy to review, and the branch bodies stay exactly as they are.

Every constant must hold the same value as the literal it replaces. That matters most where one value crosses files. The post like is sent and handled here. Comment likes are sent from the adapter (72 and 73), and the 73 reply is handled in CircleCommentPopWin. The popup's reply-list event is 69 and its child-reply event is 71. The outgoing events use NOTIFY_UPDATE_REMOVE_CIRCLE for 1023 and NOTIFY_UPDATE_CIRCLE for 1016, and I need to check that their subscribers elsewhere compare against the same values. If two constants ended up sharing a value, one branch would shadow the other, so I need to look over the whole set for duplicates.

The same treatment goes into FriendsCommentAdapter, CircleCommentPopWin and CourseDetailsActivity, where the course like (132), course favorites (41) and the 10xx course notifications get names too. Any other sender or listener of these codes probably needs the same update so that no bare number is left pointing at a named one. The comments in these handlers still cite raw numbers like 1004 and 1018. They stay accurate only as long as the values are unchanged.

A test should pin every constant used here to its former value: NETWORK_CIRCLE_DETAILS is 67, NETWORK_CREATE_LIKE_ZX_BBS is 57, NOTIFY_UPDATE_REMOVE_CIRCLE is 1023, and so on. It should also assert that the constants are all distinct. On top of that, a routing check that posts an `EventMainBean` with each constant should land in the expected branch. For example, NOTIFY_COMMENT_NOTIFY with a non-null CommentBean should open the comment popup, and NOTIFY_CIRCLE_SHARE should trigger the share chooser.